In the local search screen, after both source and destination are set, a user who goes back to the source field and picks a result gets it saved as the destination, even though the source text is what changes. The picked location should be labelled source whenever the source field has focus.

Separately, the debounced search-text stream should be subscribed on the main thread rather than a background thread.

In setTextOnTv the label for the SelectedLocation comes only from !isSourceSelected. The branch right after it decides which field to fill using !isSourceSelected || etSource.hasFocus(). Once a source is already chosen, isSourceSelected is true. If the user then refocuses etSource and picks an item, the field branch treats it as a source while the object is labelled "DESTINATION". That mismatch is the bug. The simplest fix is to build the label from the same condition the branch uses, so the two can't drift apart. I'd rather do that than reorder isSourceSelected handling, which probably feeds other logic. A test should select a source, refocus etSource, pick an item, and check that the stored location says "SOURCE".

The text subscription uses debounce and already observes on the main thread. The texts subject is probably fed from UI callbacks, so subscribeOn(Schedulers.io()) adds a thread hop that does nothing useful. I'll switch it to AndroidSchedulers.mainThread(). Debounce still emits on its own computation scheduler, so the observeOn to main stays.